FontUtils has accumulated many alias methods for showing and hiding the progress dialog, such as showLoader, hideLoader, showLoading, hideLoadingDialog and hideProgress. Each one only forwards to showProgressDialog or hideProgressDialog. The aliases should go away so there is a single way to show and dismiss the dialog. Callers should then read consistently, and nobody has to guess which name to use.

In TeamListAdapter2, the delete-team callbacks call FontUtils.showLoader when the "delete_team_tag" request starts. They call FontUtils.hideLoader in three places: the error path, the null-response path and the normal success path. These wrappers do nothing but forward to showProgressDialog and hideProgressDialog. If I drop the wrappers from FontUtils and have callers use the canonical pair directly, behaviour stays the same and the utility class gets much smaller.

The other option is to keep the aliases and mark them deprecated. That still leaves fourteen near-identical methods and invites more drift. Sibling adapters like TeamAdapter, TeamAdapter3 and TeamSearchAdapter each use a different alias, which shows the drift is already happening. Since each alias is a pure forward, replacing the calls one for one keeps the pairing intact: every show on this tag still has a matching hide on each path. After removal, any caller I miss will fail to compile, so the build itself confirms that every call site was updated. A quick check that the dialog appears and dismisses on delete success and failure is enough.